The view-binding class for the phone-number login screen stores its two clickable tab views in fields with opaque numeric names, view2131298336 and view2131298332. When you read the constructor or unbind, you cannot tell which field holds the password-login tab and which holds the SMS-login tab without looking up the resource ids. These fields should have names that say which view each one holds, so the binding is easy to follow and review. Behaviour must not change, and the sibling binding classes for the other login screens should follow the same naming.

Right now the binding constructor looks up R.id.login_psd and casts it into target.loginPsd. It then stores the same view in view2131298336 and attaches a DebouncingOnClickListener that forwards to onViewClicked. It handles R.id.login_msg the same way, through view2131298332. In unbind it nulls the target's fields, clears both listeners through those private fields, nulls the fields, and finally nulls this.target. The numeric names carry no meaning, and that is the whole problem. Pairing the two fields with their views is easy to get wrong, since one has to match each number to the assignment right after a castView call.

I'll rename them to loginPsdView and loginMsgView, following the target fields loginPsd and loginMsg. The other binding classes being updated use the same pattern: the target field name plus a "View" suffix, as in backView, btnConfirmView and ivBackView. I could rename them after the resource constant instead, or fold them into an array, but that would break consistency with those siblings and change the structure for no gain. It is a rename only: same type, same private visibility, same assignment points, same unbind order.

The edge cases come down to completeness. Each field is declared once, assigned once in the constructor and used twice in unbind, so every reference has to move together or the class will not compile. No behaviour changes, so a test only needs to confirm the same things as before. Clicking either tab should still reach onViewClicked once per debounced tap. After unbind, both views should have no click listener, and the target's fields should be null.